The story screens (B5, B7, B8 and probably others) each create a throwaway local Thread or Runnable just to post it once on mHandler. The variable names differ from screen to screen and some are misleading. I want this simpler and consistent across the screens, with no change in behaviour.

In B5's onCreate, a local Thread named thread wraps introDialog.show() and is posted on mHandler after _Time1. The click case that opens B6 works the same way. It builds a Thread, calls mHandler.removeCallbacksAndMessages(null), then posts it after _Time. B7 and B8 repeat the pattern under different names: uiThread, uiThread1, t3 and mTabSelector. None of these threads is ever started. Each is only handed to postDelayed as a Runnable, and the variable adds nothing. I'll pass the anonymous object straight into postDelayed.

The order has to stay the same. removeCallbacksAndMessages(null) must still run before the new post, so any pending intro or earlier navigation callback is dropped and only one navigation runs. Building the object earlier never posted it, so calling remove first and then posting inline behaves the same. I'll keep the anonymous Thread type as it is. Changing it to a plain Runnable would be a separate cleanup.

In B8, the intro Runnable was called mTabSelector, so the scroll-centering Runnable had to be called mTabSelector1. Once the intro one is inlined, the scroll Runnable can take the plain name. Other activities probably use the same pattern and still need a look.

Tests should check three things. The intro dialog still appears after _Time1. A tap still opens the next screen after _Time with FLAG_ACTIVITY_CLEAR_TOP. Tapping twice leads to only one navigation.